The shared error contract has renamed its methods and now also asks for a stack trace. AbstractError still implements the old names, so it no longer compiles, and subclasses such as StackTraceError, which should now extend it, cannot build. Bring AbstractError in line with the renamed contract.

Today AbstractError overrides getKey, getDescription, getTitle, getLabel and matches, and marks the abstract getDisplayName with @Override. Those names no longer exist on the contract: it now uses getErrorCategory, getThreadName, getRequestId, getSessionId and matchesPattern, plus a getStackTrace accessor. ThrowableErrorInfo and StackTraceError already use these names, and StackTraceError is moving from DebugFlags to AbstractError, so the base class has to match. I rename each method but keep its body. getErrorCategory still builds the ErrorKey once and caches it. matchesPattern still tests equality with message. The three string accessors return the same values as before, though whether those mappings fit the new names still needs a look. getStackTrace returns the existing detail field, which may be null.

getDisplayName appears to have left the contract, so it stays abstract here without @Override. Anything else that implements or calls the old names needs checking. A test should confirm that getErrorCategory returns the same instance on repeated calls, that matchesPattern matches only an exact message, that getStackTrace returns detail, and that the renamed getters return the same values the old ones did.